If the connection to the Maxwell drops between tapping Save in the Wi-Fi settings screen and the background save step, the user gets no feedback. An empty response comes back as if the save had run. The user should be told there is no connection, and nothing should look like a completed save.

At the start of doInBackground, pResponse is set to a new, empty SetSettingsResponse. The code then checks Configuration.isMaxwellConnected() again. If the connection has dropped, it skips the request, clears mSetWifiSettingLoader and returns that empty object. Whatever runs after the task cannot tell a skipped save from a real one, and the user is never told why nothing happened. I'll start pResponse at null, so "no response" really means nothing was sent. In the not-connected case I'll show the existing string_no_connection_maxwell message through ToastAlert.showToastMessage, so the wording matches the other no-connection messages.

Two things still need a look. First, onPostExecute and any other reader of pResponse must handle null rather than assume an object. Second, this toast is raised from the background thread, so I need to confirm that ToastAlert posts to the UI thread. If it does not, the message belongs in onPostExecute. A test should pin down that the task returns null and shows the message when disconnected, and that the connected path behaves as before.